When the server answers with the IAM-prefixed "invalid auth ticket" error code, the app treats it as an ordinary server error. The error callback fires, or a parse error is reported if the code is not numeric, and the user is not logged out. An invalid ticket means the session is no longer usable, just like an invalid auth or access token. This code should be handled the same way as those codes, so the user ends up logged out instead of seeing a generic error on every request.

BaseParser has two branches that pull an error code out of the server response. One uses the earlier path, and the other reads it from the second element of a JSON array via optJSONObject(1) and optString(CODE). In both, a chain of inequality checks decides whether the code is a normal server error or one of the four invalid-token codes. For anything outside those four, the parser builds an AppError of type SERVER and sets errorCode from errorCode.toInt(). The comment there says a non-numeric code makes toInt() throw, and the catch then reports a PARSE error. The invalid-token codes skip that block and, per the comment, lead to a logout. The IAM-prefixed invalid-ticket code is not in the list, so it falls into the error path and never triggers a logout.

The fix is to add ERROR_INVALID_AUTH_TICKET_TICKET_WITH_IAM_PREFIX to both conditions and to update the comment, which currently says "four" codes. I'm keeping the existing style of a long chained condition instead of moving the codes into a shared set. A set would be tidier, but it is a wider refactor. The simplest step is to extend both checks the same way, because missing one branch would make behaviour depend on the response shape. I still need to confirm that the constant exists, or define it next to the other error-code constants. I also need to check that whatever runs after this block really performs the logout for any code that skips the error callback. If it compares against a specific list of its own, it needs the new code too.

Tests should feed the invalid-ticket code through both response shapes. They should check that no SERVER or PARSE error callback fires and that the logout happens. A regression test should confirm that ordinary numeric codes still produce a SERVER AppError with the parsed errorCode.